The avatar screen's loadEntry still reads the stored record through old field names (day, text, frame, font and so on) that no longer match the settings record it loads. It should copy each stored column into the screen's fields again.

Right now loadEntry copies the loaded entry into the activity's fields using names like day, text, frame, glow, icon, theme, style, mood, color and font. The record the activity holds now exposes its columns as boot, password, fontSize, fontType, fontColor, bgTransparency, notification, notHour, notMinute, background, paper, nickname and avatar. These are the same names DiaryActivity's loadSettings reads from its settings object. So the old accesses point at names the record probably no longer has.

I am keeping the activity's own field names, entryDay through entryFont, and changing only the source side. That leaves every other reader of those fields alone, and each column still lands in the same slot by position. background, nickname and avatar keep their names. The existing precondition stays: entry must be loaded first, or the first read throws NullPointerException. Other screens that read this record probably need the same renaming, so I still need to check them. A test should load a known record and check that each entry field holds the matching column, especially that entryFont gets paper.